Error logging in the net managers is inconsistent. Some failures are logged through LogUtil.logException and some through LogUtil.e, with different argument shapes. I want every error path to go through one LogUtil error call, so that failures are recorded uniformly and are easy to find.

In ViolationNetManager, getCarViolationList logs a parse exception with LogUtil.logException(logTag, message, e). A non-success response is logged with LogUtil.e(logTag, response.getMsg()). Other managers mix the same two names, so there is no single error entry point. I'm switching both calls here to LogUtil.error with the same arguments. That means LogUtil.error has to accept the (tag, message, throwable), (tag, message) and (tag, throwable) shapes, plus a single message, because other call sites use each of these. I should check that those overloads exist before relying on them.

Behaviour must not change. On a parse error, an empty list is still cached as a successful result and replaces any earlier violations for the car. The failure branch still sets carId, code and text. The same rename is needed in NewsNetManager, JiaShiZhengNetManager, UserNetManager, AppNetManager and SPManager. A test should confirm that the cached result for a carId is a successful empty list when parsing fails but carries the server's code when the server returns an error code.